The composable singleton holders give their shared lambdas meaningless names like lambda_1, lambda_2 and lambda_3. In navigation setup and previews you cannot tell which screen or icon each one renders. They should have names that describe their content, so the code reads clearly and is easier to maintain.

ComposableSingletonsMainActivity holds three shared lambdas typed as @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit. Their bodies just call MainScreen, ProfileErrorScreen and UpdateScreen, but they are named lambda_1 to lambda_3. MainActivity's NavHost passes them as content for SCREEN_MAIN, SCREEN_PROFILE_ERROR and SCREEN_UPDATE. A reader has to open the object to learn which screen each route shows. The fix is to rename each one after the screen it renders: mainScreen, profileErrorScreen and updateScreen. The types, bodies and single-instance sharing stay as they are. I keep the holder object and its name rather than switching to inline lambdas in NavHost, because the point is to make the names readable without touching how things are wired.

The same numbered-name pattern shows up in the other singleton holders: search field, tabs, bookings, team selection, calendar, occupation card, profile and login. I rename those too, and drop the "Kt" suffix from the object names so the whole project stays consistent. Every call site has to move with the renames, starting with MainActivity's three composable(...) calls. Preview functions probably reference the other holders, and that still needs a check. Behaviour does not change, so the compiler catching stale references is the main safeguard. A navigation smoke test that opens each route would confirm the right screen renders.